The shared view models look up strings through a hand-maintained `AppResources` holder, and its nested groups are named inconsistently. They should use the module's generated Android resource IDs directly, so the ids stay consistent, are checked at compile time, and match the rest of Android.

`RepStatusLabelProvider` maps a `Person.Rep` to a label. When `hasPrimaryStatus()` is true it returns the primary status string, when `hasSecondaryStatus()` is true it returns the secondary one, and otherwise it returns null. Both strings are fetched through `StringResources.getString` using ids from `AppResources.StringIds`. Across the shared view models the same holder shows up as `StringIds`, `Labels`, `Strings` and `string`, which makes the ids hard to find and keep in sync. Switching to `com.velmeria.myveeva.shared.R` and `R.string.repStatusPrimary` and `R.string.repStatusSecondary` keeps every call site the same and only changes where the id comes from.

The branch order and the null fallback stay as they are. I need to confirm that both resources exist under exactly these names in the shared module, and that nothing else still depends on `AppResources`. If nothing does, it can probably go. The sibling mappers and view models need the same import swap. A test should check that a primary rep gets the primary label, that a rep with only secondary status gets the secondary label, and that a rep with neither gets null.